The create-task step 1 radio listener pushes state into the view model through a field called `stateHolder` and a method named only `a`. That breaks now that the view model exposes its state only through a typed state delegate accessor. The listener should update state the same way the other screens do, so all three radio answers still reach the task state.

Each of the listener's three branches builds an updated `SfsTask` copy with one flag set to `checked`, wraps it in a new `SfsCreateTaskStep1ViewModel.State`, and hands it to `viewModel.stateHolder.a(newState)`. It is unclear what `a` means, and the view model no longer offers that field. Other callers show the pattern I am following: `TaskArgumentHandler` and `SpeedDialActionListener` move from direct fields to `getStateDelegate()`, `getEventLiveData()` and `setTask()`. The Kotlin listener of the same name already calls `stateDelegate.setState(...)`. So in each branch I replace the call with `viewModel.getStateDelegate().setState(newState)`. I keep the task construction, the return paths and the details-visibility code after the push as they are. I am not rewriting the copy calls, because the bulky `copy$default` masks are not what is broken here.

The order in the third branch matters. The state push comes before `fragment.binding.thirdQuestionDetails` is updated, so the view follows the stored answer, and that order stays the same. A test should check that checking yes or no in each group leaves the delegate's state flow holding a task with exactly that flag changed. It should also check that the third-question details show only while its answer is yes.